With persistence turned on, the cookie jar appends every Set-Cookie header it receives to a single saved string per host. The string keeps growing, and each time a server refreshes a session cookie the old value stays saved alongside the new one. Saved storage should instead hold only the latest Set-Cookie for each cookie of a host, so a new jar loads current values and the stored data no longer grows with every response.

Right now, whenever the persistent jar sees a response, it reads the host's saved string (keyed by scheme plus host), appends each new header with a newline, and writes it back. The constructor splits that string on newlines and replays every header through `store`. Nothing is ever replaced, so a cookie refreshed on every request piles up copies. On load, which copy wins depends on replay order and on how the underlying cookie store handles duplicates. The cause is the storage layout: one value per host. I could keep that layout and parse and dedupe the joined string on every write, but that means reading, splitting and rewriting the whole thing each time. A simpler approach is to let the preferences do the replacing. I will key each entry by the host, a space, and the cookie name (the trimmed text before the first `=`), and store the raw header as the value. A newer header with the same name then overwrites the older one. On load I take the key up to the first space as the host URI and replay the single header. All puts for one response still go through one editor and one `commit()`.

There are some edge cases. A header with no `=` gets an empty name, but its key still contains the space, so it still loads. Entries saved in the old format have no space in the key, so `indexOf` returns -1 and `substring` throws. The existing catch logs the error and skips the entry, and they stay in preferences. Cookies that share a name but differ in path or domain collapse into one entry under this scheme. A test should save two responses that set the same name with different values, build a new jar, and check that only the later value is sent and that preferences hold a single entry for that name.